The home screen activity no longer builds against the current app-state, cast and ad classes. The app class, the player launch state, the media-loading helper, the cast context and the interstitial ad have all moved to clearer, descriptive method and type names. The home screen still calls the old ones. I want the home screen updated so it compiles again and keeps its behaviour: section rebuilding on resume, refreshing after cast changes, saving the queue as a playlist, and launching YouTube, Vimeo, music and video playback. It is the entry point of the app, so nothing works until it builds.

The home activity talks to the shared app object for almost everything: change flags checked in onResume, the per-media-type source, index and list setters used before a player starts, the player launch state, and the ad gating. It reads the cast context in onPause and onResume to decide whether to refresh the first tab. It also uses a static media-loading helper to prepare a picked video or track. Every one of these collaborators now exposes different names. The app class offers consume-style flag getters, setters named by source and active list, setPlaybackState and setPendingDisplay. The cast context has getCastState. The ad object has isLoaded and an onAdLoaded callback. The helper is now MediaPicker, with loadVideoItem and loadMusicItem.

Most of the work is a mechanical rename, but I want each call to keep its meaning. In onPause and onResume, lastPageIndex stores the cast state and the first tab refreshes once when that state differs on resume, with -1 still meaning there was no cast context. The cast calls move from getSessionState to getCastState, which matches what the base activity now uses for its cast button. For the flags in onResume, the three app booleans become consumeRecheckFlag, consumeQueueChanged and consumeRefreshFlag. Consuming them means a second resume without changes should not rebuild again, which fits how the URL flag on PlaybackState2 is already consumed. The "no restore queue" section count now relies on hasPlayableQueue.

A few call sites change more than a name, and these need care. The force flag in the playback-state switch no longer asks whether the app is paused. It asks PlaybackRouter.isPlaying(app), which is a positive check of playback rather than a negation. Saving the queue as a playlist currently passes a playlist mode byte. The new store call, createPlaylistWithEntries, takes app.copyQueue(), so the saved playlist holds the actual queue entries. In enableTranslucentStatus the reset call becomes refreshCurrentItem. The comment there still talks about resetting the queue, so it probably needs a second look to confirm the comment and the behaviour agree.

For the launchers, the YouTube and Vimeo paths set their source, index and active items, then start at position 0 through playYouTubeAt or playVimeoAt. I am updating the YouTube comment to say the item starts at 0 seconds. The launch object becomes BaseHQCPPlayerActivity.PlaybackState2, with the same fields: mediaConfig, viewType, and a mediaId taken from the large, then medium, then default thumbnail. Music sets its source and, for previous modes 3 and 0, the current group, then calls MediaPicker.loadMusicItem. Video sets its source and list, sets the index, calls playIndex, and then calls loadVideoItem. Out-of-range positions still start nothing on the YouTube, Vimeo and music paths, because the bounds checks stay.

The ad path moves from isAdFree to isLicensed on the app. It uses getInstallTime, shouldShowAds and markAdShown, which the app class now provides. The interstitial checks isLoaded before show(), and the listener overrides onAdLoaded. I am keeping the order where the ad is marked as shown before show() is called.

Beyond this file, the PlaybackRouter import is needed, and the old loader import goes. Any other activity still using the old app or loader names will need the same treatment. For tests, I would pin down these behaviours:
- Resuming with an unchanged cast state does not refresh the first tab, and a changed state refreshes it exactly once.
- The change flags are consumed, so a second resume without changes does not rebuild.
- Saving the queue produces a playlist containing the queue's entries.
- The YouTube and Vimeo launchers ignore an out-of-range position and otherwise start the right player at index position and 0 seconds.